The SSUUID interceptor calls the HTTP request and builder through single-letter accessors like b() and j(). These names hide what each call does, which makes the header logic hard to review. It should use the descriptive request and builder methods instead, with unchanged behaviour.

In addHeaders, the code reads the request URL with chain.a().b() and gets a builder from chain.a().j(). It then sets the "didi-header-ssuuid" header with builder.b(...) before the whitelist checks, matchesFixedPath and matchesApolloPath, run. Nothing about the behaviour is wrong. The problem is that b() means "URL" on the request and "add header" on the builder, so a reader cannot tell them apart. I am moving the interceptors together to getUrl(), newBuilder() and addHeader(), so this file should match the others.

I keep this to a rename of calls. The header is still set on every request before any path check, and the try block and whitelist flow stay as they are. I leave SUUIDHelper.b() and chain.a() alone. The rest of the method probably still calls builder.a() to build, and that needs a look against the builder's new API. A test should check that the ssuuid header is present on whitelisted and non-whitelisted URLs alike.